Attribute type checks across the distance classes and CSV loaders compare getTipus() against bare integers 0 to 4. The reader has to remember the mapping (discrete, numeric, text, date, sequence), and a wrong number is easy to miss. The type dispatch should refer to the attribute types by name. Behaviour must stay exactly the same.

In DistanciaGlobal, both the single-attribute dispatch on tipus and the loop over atr.getTipus() switch on literal cases 0 to 4. These select dist_discret, dist_numeric, dist_text, dist_data or dist_sequencies, and the default is null. The only thing recording what each number means is a comment. I want every case to name its type through the Atribut class's type constants: DISCRET, NUMERIC, TEXT, DATA and SEQUENCIA. A local enum or a private mapping here would only duplicate the meaning in one more place. The constants have to be compile-time int values equal to the current codes, or the switch won't compile and the mapping would shift. The default-to-null branch and the dist == null check after it stay as they are. So unknown codes still yield null.

The same replacement applies to DistanceGlobal, the NCM classes and both CSV readers. Those use Attribute, Atribut or Poblacio constants. The CSV readers keep the bare -1 case, which falls through to the discrete handling. Nothing new needs a test of its own. Existing distance and CSV-loading tests should still pass, and a quick check that each constant equals its old number pins the mapping down.